The registros data source class has several query and insert methods that assign their result to a local variable only to return it on the next line. It is noise that makes these small methods harder to read. The methods should return their results directly, and what they return and how they behave must stay exactly the same.

Right now darRegistros, darRegistrosReporte and darRegistro each build a where clause, call database.query on "registros" with columnas and, for the first two, an ordering of "fecha DESC" or "fecha ASC". They store the Cursor in a local c and then return c. The insert method does the same thing with a long id taken from database.insert. None of these locals is used for anything else. Nothing checks them, logs them or closes them, so they are pure redundancy, probably the sort of thing a lint inspection flags. I plan to return the call expressions directly. I'm not turning this into a wider rewrite, such as switching the string-concatenated where clauses to selectionArgs, because that would change how queries are built. It deserves its own separate change.

The edge cases stay the same as before. The insert still returns the new row id or -1 on failure, and the existing comments about ordering and return value stay in place. I'm making the same kind of cleanup in the related activities, inlining a few single-use locals there too. No caller needs to change. A test only needs to confirm that day queries still come back in the right fecha order and that inserts still return the row id.